The profile edit screen has no test for the expert (type "true") personal-message form. Saving with an empty job should be refused with "请选择类型". Once a job is picked and an introduction is written, saving should succeed, the server should hold the new job and introduction, and the locally cached user should show the new job. Without a test, this flow can break unnoticed.

The test class already opens the edit activity for a phone number and a menu item and drives it through `host.run`. It uses helpers like `open`, `pick` and `show` and checks results with `UserStore.fetch`. The expert path through `R.id.set_personal_message` with the job field `R.id.job` and `R.id.summary` has no test, so I'm adding one. It first clears the job text and commits, expecting the "请选择类型" toast. Then it opens the job picker, picks a job and types an introduction. It commits again and expects "个人信息修改成功".

The saved job has to differ from the current one, or a save that did nothing would still pass. So I read the current typename from `show("2")` and pick "化妆师" if it is already "摄影师", otherwise "摄影师". The first type in the list is the featured card, not a job, which is why I pick by name rather than by position. The introduction gets a suffix from the clock so a stale value can't match by accident. The final asserts check the server's typename and introduction and the cached typename in `UserStore`. That pins the whole round trip, not only the toast.